On the advisory reservation detail screen, the observer that handles the outcome of a request (such as a cancellation) clears the view model's error message once it has handled the outcome. It never clears the outcome itself. That outcome stays set, so if the screen observes again, for example after a rotation, it can be delivered and handled a second time, showing the error toast again or repeating the success handling. The outcome should be cleared once it has been handled, as the space and rent detail screens already do. The observer also carries a few unused locals and an import that should go.

The observer has two modes. For i == 0 it takes an AdvisoryDetailResponse and fills the screen: it picks a title from the title code, and it maps status codes 0 to 6 to a label and a pair of colours through setStatus. For any other i it takes an ApiResult. It ignores a null result or a null isSuccess. Otherwise it acts on the outcome, showing a toast with ResponseErrorCallback.errorMessage on the failure side. After either branch it calls getViewModel().errorMessage.setValue(null).

That last call targets the wrong field. The value this observer is reacting to is the view model's result, but the reset goes to errorMessage. So the ApiResult that was just handled stays in result, and LiveData hands its current value to any observer that attaches later. A configuration change or re-subscription would then replay the same outcome, giving a repeated toast or a repeated success action, which is probably closing the screen, as the space and rent observers do. The new SpaceDetailObserver and RentDetailObserver both finish by setting activity.viewModel.result.value to null, so the fix is to reset getViewModel().getResult() here the same way. I won't leave errorMessage alone in place of fixing it, or clear both fields: errorMessage isn't what this branch consumes, and clearing it here could erase a message that another observer still needs. Whether errorMessage is read anywhere else, or still exists on the view model, needs a look.

The placement of the reset stays as it is. It sits after both branches and inside the non-null success-flag guard, so a null result or a null flag still produces no toast and no reset, as the existing comment says. That matters because setting result to null re-triggers this observer with null. The early null check has to keep swallowing that echo without showing an empty toast. I'll keep that ordering intact.

There is also dead weight in both branches. Each one reads AdvisoryDetailActivity.propertyReferences into an h_2[] local that is never used, and each status case reads x.a_2.a into an Object local named lock that is never used either. What these names stand for is unclear, and nothing here depends on them, so I'll drop the locals and the eb.h_2 import. One caveat: a static field read can trigger class initialization. I should check that nothing relies on x.a_2 or AdvisoryDetailActivity's static state being set up as a side effect of this observer running. It probably doesn't, because both values are discarded immediately.

Elsewhere, ShowCancelDialogAction now calls activity.viewModel.cancelReservation with formID and activityId. So the view model's cancel API and the result field that this observer resets have to agree. I need to confirm that the view model exposes result in a way Java can reach as getResult(), and that cancelReservation writes its outcome there. If propertyReferences or x.a_2 are no longer referenced anywhere after this, they may be removable too, but that is a separate check.

A test should deliver a non-null ApiResult with a non-null isSuccess and then assert two things: that the view model's result is null afterward, and that errorMessage was not touched. It should also deliver a null result, and separately a result with a null isSuccess, and confirm that neither shows a toast or resets result. Finally, re-attaching an observer after a handled outcome should not repeat the toast or the success handling. For the i == 0 path, each status code 0 to 6 should still produce the same label and colour pair as before.